Many methods on the launcher base class have names that do not match what they do, and this misleads anyone who reads or calls them. The method that returns the server host is called getRemoteVersion, and the port getter is called getRemoteRevision. The method that leaves the login window for the game window is called showFullScreen, even though it also opens a plain window. The game factory is called getSkin. Callers and tests are hard to follow as a result. Each method should be named for what it does, with behaviour left unchanged. Tests drive the launcher by method name, so the names they call have to change to match.

The launcher base class works, but its method names do not describe it. getRemoteVersion returns serverAddress, and its doc comment says it is the server host. getRemoteRevision parses the server.port setting. showFullScreen hides the login frame and builds a GameWindow, which is full screen only when that is asked for and supported. It then calls refreshWindow, which by its role probably starts the game. dismissFullScreen asks for confirmation and leaves the game. showLoadingWindow shows the next page of the PageViewer. getRefreshRate2 carries a stray suffix. The abstract getSkin is the game factory that returns an ObservingClient. After loading prefs, setBusy(true) runs on the login frame, and it looks like it expands the frame.

I am renaming, not restructuring. An adapter layer or deprecated aliases would keep the wrong names alive, and the tests call these methods directly anyway. So I rename each one for its role: getServerHost, getServerPort, getRefreshRate, showGameWindow, leaveGame, showPageViewer and createGame. On the collaborators I use setExpanded and startGame. The bodies stay exactly as they are. Before I take the name getRefreshRate, I need to check that no other getRefreshRate already clashes with it in this class or its subclasses.

Every subclass that implements getSkin has to rename its override, or it will not compile. LoginFrame, GameWindow and the menu bar and dialogs that call these methods all need updating. The same cleanup reaches other files: WeltariaPrefs getEnabled and getMuted become getRemember and getFullScreen, the login checkbox becomes fullScreenBox, and NameListPacket and MessageLog get matching names. The test harnesses have to call showGameWindow, and the login window test getServerHost. Those tests should show that signing in still returns "localhost", that opening the game window still reaches the play screen, and that the remember and full-screen choices persist across restarts.